The stub GraphQL server that the app's tests run against cannot yet answer several operations the app sends. These are creating, listing, editing and deleting property notes, looking homes up by property id, a rental's fees and terms, its tour dates, and a city's median prices. Tests of the notes screen, the rental tour screen and similar features therefore have to fake their repositories instead of going through real networking. The stub should answer these operations with answers drawn from its own homes, with the same rules the app relies on: who may do what, and when an error is due.

The stub server's tests already cover searches, the feed and sign-up. An operation the server does not know gets an answer with no data and an error, as unknownOperationGetsAnError pins down. The Android tests for the notes screen and the rental tour screen are moving off hand-written fake repositories and use cases and onto stubNetworking against this server. That means the server must handle CreatePropertyNote, UpdatePropertyNote, DeletePropertyNote, getPropertyNotes, PropertySearch, RentalsZillowFeesAndTerms, RentalsScheduleTourDatesGet and GetGeoStatistics. Until it does, those operations probably just hit the unknown-operation path.

Notes belong to whoever writes them, so the server has to tie each note to the signed-in member. Creating one without a token must fail, and so must creating one whose text is only blank space. A created note gets an id. The consumer's property_notes come back grouped by property_id, each note carrying its id, its text and a created_by role of "self". A second member editing someone else's note must get an error, while the author's edit comes back with the new text. A delete answers deleted true, and afterwards the list is empty rather than keeping an empty group for the home. I test that whole lifecycle in one test, because each step depends on the id and token from the one before.

PropertySearch by ids should name homes whatever their status, a sold one and a for-sale one alike. I compare sorted ids so the test does not fix an order. With no ids, the app uses this search to look among homes off the market, so every result there must be sold or off_market. I check statuses rather than counts so the test does not depend on how many such homes the data holds.

Rental fees should follow from the home itself rather than be canned. The listing_alias is "9" plus the property id. For 570 Cedar Ln Unit 7 at $2,240 with cats allowed, I expect 2300 monthly and 2590 move-in. For 550 Juniper St at $2,820 with no pets, I expect 2845 and 2870. The unit selector should echo the property's id and its 3 beds. A for-sale home is not a rental and must give an error. Tour dates should come in the listing's zone: America/Chicago for this Austin rental, seven days starting tomorrow in that zone, and start times on the hours 10 through 16 local. Computing "tomorrow" from LocalDate.now in the zone keeps the test correct near midnight, since the server must do the same. A non-rental again gets an error.

Geo statistics should be medians of the place's own homes. For Portland, OR, the "home" type's median listing price is 397000. Condos, which Portland has none of, must come back with median_listing_price as an explicit null rather than dropped. That is why the expected map is a HashMap built from a singleton map: Map.of rejects nulls. The median rent of its two rentals, $2,820 and $4,190, is 3505.

I add the query strings as constants beside the existing ones, in the shapes the app sends, and a small costs helper that pulls monthly and move-in minimums out of a fees answer. The server's handlers and its data need to back these figures; the exact prices in the comments come from the stub's homes and need to stay in step with them.